Several navigation entry points ignore what their callers ask for. Asking for the login screen with Facebook sign-in, or with LINE sign-in, just shows the ordinary login screen. Opening a caption recording from a video lands on the learning section, not the recording step at the chosen caption line. Sharing a link never runs the Google or Facebook follow-up callbacks, whichever app the user picks. The payment overload also takes a parameter called "tab" whose value is not a tab. Each request should be honoured so users arrive where they meant to go and share events are recorded.

Today several Navigator methods accept options and then drop them. openLogin has no way to ask for Facebook sign-in and always passes false for it to LoginActivity.createIntent. openLoginWithOptions takes hasLINE but never forwards it. Its comment says LINE sign-in starts from the welcome screen, which is the gap itself. openCaptionRecording ignores captionIndex and calls openVideoPro with VideoSection.Learning. shareDynamicLink opens a plain chooser, so onGoogle and onFacebook are never called, even though callers pass them expecting them to run.

For login, I add a loginViaFacebook parameter to openLogin and pass it through as createIntent's Facebook flag. I put it before finishWhenLoginSuccessful, so I need to check every caller that passes a Boolean as the third positional argument. Such a call would now mean something else. finishWhenLoginSuccessful is still not read here, and I leave that as it is. For LINE, LoginActivity needs a loginViaLine argument on createIntent and an INTENT_LOGIN_VIA_LINE extra. When the activity sees that extra, it launches the LINE SDK's login through a LineLoginViewModel and an activity-result launcher. Navigator then only passes loginViaLine = hasLINE. In LoginActivity the email register and email login flags are checked first, so a LINE request is only honoured when neither is set.

For caption recording, openVideoPro cannot carry a caption index, so I build the VideoProActivity intent directly. It uses VideoSection.Play, autoPlay true, start 0f and QuizSection.Recording, plus an INTENT_CAPTION_INDEX extra. VideoProActivity reads that extra into startCaptionIndex, defaulting to 0. Its Recording branch calls moveCaption(startCaptionIndex) and then resets the value to 0, so the chosen line only applies the first time the step shows. Going back into recording later starts at line 0, as before. An index past the end of the caption list depends on how moveCaption handles it, which still needs a look.

For sharing, I want the chooser to tell me which app was picked. I pass an IntentSender from a broadcast PendingIntent to Intent.createChooser. The chooser fills in EXTRA_CHOSEN_COMPONENT, which is why the PendingIntent must be FLAG_MUTABLE. The action is scoped to the app's package, and the intent is aimed at that package. A receiver registered as not exported on the application context handles it, so it outlives the activity. The receiver unregisters itself on the first broadcast and reads the chosen package name. It calls onGoogle for names starting with "com.google." and onFacebook for "com.facebook.". Any other app runs neither callback. I chose this over guessing from the share text, because the chooser callback is the only place the real choice is known.

The payment overload's fourth argument is named tab, but the page picks its own tab and the hero calendar passes 8. As I understand it, that value is the default mask for forceSpecificProductTab rather than a tab. I rename it defaultMask and explain this in the doc. Behaviour stays the same: it still forwards to the three-argument openPaymentProduct.

Tests should check the extras on the intents. openLogin with loginViaFacebook true should set the Facebook flag. openLoginWithOptions with hasLINE true should set INTENT_LOGIN_VIA_LINE. The caption-recording intent should carry QuizSection.Recording and the given caption index. For sharing, firing the broadcast with a chosen component from "com.google.x" should run onGoogle only, one from "com.facebook.y" should run onFacebook only, and any other package should run neither.